The request classes in the vm package reach the API holder in inconsistent ways. Imports come from two different packages, and service access goes through getService(), apiService(), client.apiService() or api(). This does not hold together as one codebase. I want every call class to use one package-qualified holder and one way to get the service, so calls compile and read the same.

CommentCall imports ApiClientHolder from a bare api package and calls getService().comment(markerId, userId, content). Some of its siblings disagree with it and with each other. Some import from http and call api(). Others use apiService() or client.apiService(). Probably only one of these matches the real holder, so the others fail to resolve. The fix is to settle on cn.zenlavel.footprintmap.api.ApiClientHolder, which matches the app's package, and on an apiService property. I am not adding shims for the old accessor names, because that would keep the inconsistency alive.

Nothing in CommentCall's behavior changes. The arguments pass through unchanged, and the catch still logs and returns BaseResp(-1, message, null). Every other call class needs the same import and accessor edit. The holder itself still needs a look to confirm it lives in that package and exposes apiService as a property. A test should stub the service and check two things: comment receives the three arguments, and a thrown error yields code -1 with null data.